The Mine-tab tests repeat the same login, open-"me" and wait steps in several places. One test logs in with a different phone number and copies those steps inline. Another logs in and opens the tab by hand. Other test classes also hand-roll a lambda to wait for a fresh instance of an activity type, other than the one already open. The setup should be shared so each test reads as its intent, and a change to the navigation needs editing in only one place.

Right now `mineTab()` in MineJobsTest hardcodes phone 13800000001. It logs in, clicks `R.id.tv_me` and runs 500 ms. The bound-phone test needs 13800000005, so it copies those three steps before clicking `cl_setting`. The push-token test logs in, sends the vivo RECEIVE broadcast, and only then opens the tab. I'll add an overload that takes the phone and have the no-arg `mineTab()` delegate to it, so existing callers keep the default account.

For the push-token test, moving the tab navigation before the broadcast changes the order of events. The test checks that the token is kept, not when it arrives, so sending it after the tab is shown should be fine. Still, it's worth confirming that the receiver doesn't depend on MainActivity's state before the tab switch.

LoginJobTest and NoticeJobTest each write a `runUntil` lambda that waits for an instance of a type that is not the old one. I'll add `runUntilShown(type, other)` and make the single-argument form pass null. Since `current` is presumably never null once an activity is shown, passing null keeps the old behaviour. The tests themselves pin down the result: the same flows should pass unchanged.